The page-load reporting in PageLoadTracker is hard to read. The two event-logging blocks are indented one level deeper than the code around them, and they stash the config manager in throwaway variables (eo1, eo2) with meaningless names. The related pre-render code has the same problem with names like lv, sTime and pagePaths for a list of ints. Please clean this up so it reads clearly, without changing which events are logged or what parameters they carry.

Today the tracker computes duration as the larger of readyTime minus openTime and firstFrameTime minus openTime. It then builds two JSONObjects. The first, for luckycat_open_page_start, holds page_status followed by every commonParams key, so a common key named page_status overrides the status. The second, for luckycat_open_page_finish, holds page_status, duration and the common params. Each block assigns ConfigManager.getInstance() to a local (eo1, eo2) just to call logEvent, and both blocks sit at an indentation that doesn't match the enclosing scope. I'll inline the getInstance().logEvent calls and re-indent the blocks. I'll keep the put order exactly as it is, because the comment says the override behaviour depends on it, and I'll leave reported = true after both logs.

In PreRenderManager I'm making the same kind of cleanup. I'm inlining the settings local, and renaming lv to renderManager and sTime to startTime. PreRenderConfig.pagePaths becomes pageIds, since it is a List<Int>. Every caller constructing PreRenderConfig with a named argument needs updating, so those probably still need a search. A test should confirm both events fire once with the same params as before, including a commonParams page_status overriding status.